SoundPlayer calls the audio engine through method names that the engine's interface does not declare, so the sound and music calls do not line up with the engine. Every play, stop and pause request should reach the engine's real entry points. Turning sound off should stop any sound effects that are playing while the music carries on. Existing music behaviour must stay as it is.

SoundPlayer calls GameState.engine.stopMusic, stopSounds, playMusic, playSound and playSoundAt. Those names probably do not exist on the Screen interface the engine implements. What the implementations do offer is setPaused, setStage, setStageEnabled and onPointer, so I map each call onto those. Stopping music becomes setPaused(true), starting a track becomes setStageEnabled(id, state), a one-shot effect becomes setStage(id), and positioned playback becomes onPointer. onPointer has two callers that pass different things in its last three slots: x, y and channel in one, and volume, panning and loopFlag in the throttled path. I still need to check that onPointer's parameter order fits both callers.

Nothing on the interface stops only the effects. setPaused(true) would also halt the music, which is not what sound-off should do. So I declare a new method on Screen for this. MusicPlayer implements it by pausing each playing player and rewinding it to 0. SoundEffects implements it by stopping every tracked stream, marking the slot -1 and resetting streamCount.

The surrounding logic stays as it is. Turning carry off still stops music even when the effective state does not change. currentId is still cleared only when the player is enabled. The play calls are still guarded by soundOn or enabled.

A test should check these things: sound-off stops effects while music keeps playing, carry-off pauses music, and a disabled player starts no track. It should also check that each onPointer path passes its values through in the right order.